Several view models and repositories need to know whether the device is online. They get that from a dependency typed as SubscriptionRestorer, through a method called observeRestoring(), and some files alias it as NetworkInfoResolver. The names hide what the flow means. Consumers should depend on a clearly named network-state abstraction so that readers and future callers are not misled.

Today ProblemViewModel takes a constructor parameter named networkInfoResolver, but its type is SubscriptionRestorer. It builds networkOnlineFlow from observeRestoring(), eagerly stateIn'd in viewModelScope with false until the first emission. The same pattern runs through SkinCareViewModel, AcneViewModel, FocusAreaViewModel, PelraLorViewModel, the repositories and others. Some of them paper over the mismatch with an import alias, "SubscriptionRestorer as NetworkInfoResolver". I don't want to keep relying on aliases per file, because the underlying type and method name still say "restoring". I'll consume app.api.NetworkInfoResolver and its observeNetworkState() directly.

In this file that means swapping the import, the parameter type and the single call. The stateIn setup and the false default stay as they are. Every other consumer needs the same edit, including WebUserDataRepository and ExtraPlansDataRepository, where it feeds a combine. Its DI binding also needs a look. A test should check that the online state still starts false and follows the network flow's emissions.